When I delete a contact from my friends list while a search filter is active, the wrong contact can be dropped from the underlying list. The shown row and the full list get out of step. Deleting from a filtered list should remove only the contact I chose.

The delete success handler in ContactsMineListActivity checks that position falls within the adapter's item count. It then calls deleteContact with the user id from adapter.getItem2(position) and removes that same index from both contactList and the adapter. The existing comment assumes one index points to the same contact in both lists. That only holds when the adapter shows the whole list. When a search filter narrows the adapter, row position refers to the filtered subset, so contactList.remove(position) drops some other contact from the master list.

My fix is to stop using the row index on contactList. I look up the entry whose getId matches the adapter item's getId, remove that one, and stop at the first match. TextUtils.equals handles null ids. The lookup has to happen before adapter.removeItem(position), because the adapter item is still read inside the loop. If nothing matches, contactList is simply left alone. A test should filter the list, delete a row that is not the first, and check that exactly that contact leaves contactList.